The exercise report's share button no longer compiles against the current share dialog and share agent. The dialog's callback contract has been renamed, and the dialog no longer exposes a public listener field. The report fragment still wires sharing the old way. It needs to follow the new contract so that WeChat session, WeChat timeline, Weibo and other-app sharing keep working from the report.

Right now onShareClick shows a ShareDialogFragment and assigns a ShareDialogFragment.ShareListener to its public `listener` field. That interface has become ShareDialogFragment.ShareDialogDelegate. Its methods are renamed to onWeChatSessionClick, onWeChatTimelineClick, onWeiboShareClick and onOtherShareClick, and the field is now private behind setDelegate. So the anonymous shareDialogDelegate class and the assignment both break. ShareAgent's methods have also moved to shareWithWeChatSession and shareWithWeChatTimeline, which the existing bodies already call. I only need the delegate type, the four override names and the wiring to match.

I keep the bodies as they are. Each callback forwards to getShareAgent() with getFbActivity(), and the Weibo and other-app callbacks pass both string arguments through in order. The dialog calls delegate methods without a null check, so setDelegate has to run on every tap, right after showFragment returns, just as the field assignment did. Other callers of the old ShareListener or listener field probably need the same update. A test should check that each dialog option reaches the matching ShareAgent method.